UserManager's getInstance() is typed as nullable even though the singleton always exists, so Kotlin callers need needless null checks. It should hand out a non-null instance that Kotlin and Java can both reach directly. Environment logging should use CoreNet's environment-name property.

Right now the companion's getInstance() returns UserManager? but just returns SingletonHolder.instance, which is never null. Every Kotlin caller pays for that with ?. or !!. I'll keep the @JvmStatic getInstance() so existing Java call sites still compile, but make it return non-null UserManager. I'll also add a @JvmField instance so both languages can read the singleton as a plain field. One side effect: the field reads SingletonHolder.instance when the companion initialises, which happens when UserManager is first loaded. That effectively ends the holder's extra laziness. Whether the constructor does anything at class load that matters still needs a look. Existing ?. calls on getInstance() will keep compiling but will become redundant.

UserManager's fields are becoming Kotlin properties, and CoreNet's environment name is probably a property too. So the init logging should read CoreNet.getInstance().envName rather than calling getEnvName(). A test should check that envName reports "ENV.DEV" after setEnv(0) and "ENV.RELEASE" after setEnv(2).